The continue-watching and viewed-stories widgets no longer build. The shared track card and stories poster composables they call now take different parameter names, and the track card also expects a badge and a year. These widgets need to work with the current signatures and behave exactly as before. Each tile should still show the same image, title, episode number, duration, paid state, progress and availability date. Taps and more-menu actions should still reach the same callbacks.

UiWidgetContinueWatchingView still calls TrackMainView with posterUrl, indexNumber, durationTitle, isAvailable, safeActiveTo, onLongClick and onClick. TrackMainView now declares imageUrl, description, genre, isActive, humanActiveTo, onMoreMenuClick and onTrackClick. It also has badge and year, which it passes straight through to TrackImageView. I will keep each value in the slot that renders it today: numberSeries goes to description, durationStr to genre, isPaid to isActive and humanActiveTo to humanActiveTo. The item has no badge or year, so both get an explicit null. onMoreClick takes the more-menu slot, and onDomashniyTrackClick(item, index) takes the track-click slot. Some of these names fit the values poorly, for example a duration passed as genre. I am not renaming anything in the card here, because other screens such as UiWidgetNewVideosView were adjusted to the renamed track view signatures.

StoriesPosterView now takes model, contentDescription, clipShape, onClickItem and isPremium. The old color argument is gone, and I pass null for contentDescription. The SVOD check moves to isPremium unchanged. onClickItem probably no longer accepts null, so UIWidgetStoriesViewedItemView's onClick becomes a non-nullable () -> Unit. Its callers still need a check that none of them passes null. The same callback keeps going to both the poster and the row.

A test should confirm three things. Tapping a continue-watching tile calls onDomashniyTrackClick with the correct index. The more action calls onMoreClick. An SVOD story shows the premium marker and its tap fires the callback.